The date-handling listener that serves the anniversary, age-limit and exam countdown screens is hard to read and risky to edit. It passes bare numbers to Calendar, Toast and view visibility calls, so a reader has to remember that 5 means day of month or that 0 means visible. Sibling listeners need explanatory comments just to decode these numbers. I want every such call to say what it means by name, with no change in what the app computes or shows. That way the next change to the date arithmetic can be reviewed at a glance.

Right now this listener does all of its date work through raw integer field codes. The anniversary branch takes the year, month and day difference between today and the picked start date with calendar2.get(1), get(2) and get(5). When the day difference goes negative, it borrows from the month before, using a cloned calendar moved with add(2, -1) and getActualMaximum(5). The age-limit branch adds the allowed age with add(1, allowed_age). It shows its "pick a gender" Toast with a duration of 0, and it reveals the copy and share buttons with setVisibility(0). The exam branch clears today to midnight with set(11, 0) through set(14, 0). Each of these works, but only a reader who has the Calendar field table memorised can check it.

That is the real need. The arithmetic here is subtle, with the day borrow, the month borrow and the "start day that month lacks" fallback. A wrong field code would still compile and would quietly produce bad ages. The sibling listeners show the cost, because they carry comments like "Calendar fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH" just to make up for the numbers. Named constants make those comments unnecessary, so I'll drop them where they only decode numbers and keep the ones that explain behaviour.

I'm going with a pure rename to the framework's own constants rather than adding local helpers or wrapper methods. The code already refers to Calendar as a type, so Calendar.YEAR and the rest need no new dependency. Toast.LENGTH_SHORT is also on a class that is already referenced. For the visibility calls I need View.VISIBLE, which means importing android.view.View into this file. A helper like a daysBetween method would tempt me to restructure the borrow logic, and that is exactly what this work must not do.

The mapping has to be exact, or I will change behaviour without noticing. Field 1 is YEAR, 2 is MONTH (zero-based) and 5 is DAY_OF_MONTH. DATE is also 5, but DAY_OF_MONTH reads better next to getActualMaximum. Field 11 is HOUR_OF_DAY, not HOUR, which is 10 and means the twelve-hour field. Picking HOUR by mistake would leave the afternoon half of the clock unreset in the exam countdown. Fields 12, 13 and 14 are MINUTE, SECOND and MILLISECOND. A Toast duration of 0 is LENGTH_SHORT, and a visibility of 0 is VISIBLE. Elsewhere, 8 is GONE; the zakat infoText in another listener uses it, and it must not become INVISIBLE (4), which would keep its layout space. The Bengali message strings and the Math.max fallback in the borrow stay as they are.

The same cleanup applies to the other listeners that open DatePickerDialogs, compute ages or show Toasts: the age calculator, the share/copy listener and the calculator listener. There the picker opens on today through instance.get(Calendar.YEAR) and the matching calls. Other files may still use bare codes, and I still need to look through them.

Since nothing should change at runtime, tests should pin down current results rather than new ones. For the anniversary branch, a start of 20 Jan 2020 with today fixed at 5 Mar 2024 should still give 4 years, 1 month, 14 days, as the existing comment works out. A case with a start day the previous month lacks should also check the fallback. For the exam branch, the day count from a fixed clock in the afternoon should still match a count from midnight. For the age-limit branch, the copy and share buttons should be visible after a gender and date are picked. With no gender checked, the Toast should appear and the date should be stored without any result being computed.